After a user logs out, the play-time timer keeps running, and the next login does not start its own count. Logout should stop the play-time counting, and the next login, guest included, should count its time afresh from zero under the new user.

PlayTimeManager builds a timer, sets a 10-second interval and its timerListener, and starts it. Nothing outside this class holds that timer, so logout cannot stop it. The listener's onFinish is empty, so the manager keeps its timer field even once the timer stops. The creation path probably only builds a timer when none is held, so a stale reference would block a fresh one on the next login.

I register the started timer with FYSPTaskManager.getInstance().timer, the same way FYSPActionImpl now registers its request queue there, so one place can stop both on logout. In onFinish I clear timer, so the next check builds a new one. I still need to confirm that logout really stops the registered timer and clears the manager's reference. A test should log in, keep the first timer, log out, and check the manager's timer is null. After logging in again it should see a different timer instance, and after 10 seconds of idling the stored FYSP3_RealManagerTime for the new user should read "10".